In the "people going" list, a row does not refresh when a person's name, photo, verified badge or online status changes while their id stays the same. The list keeps showing the old data. Rows should redraw whenever any of the details they display changes.

The DiffUtil callback in PeopleGoingAdapter has an areContentsTheSame that always returns true. Any item the identity check matches is therefore treated as unchanged, and its row never rebinds. The existing comment says so plainly: a changed name, photo or online flag for the same id does not redraw. The cause is that content comparison is effectively switched off.

I'll compare only the fields the row displays for PeopleGoing items: name, photo, isVerified and isOnline. I considered plain equals(). I'm not sure whether PeopleGoing is a data class, or whether it carries fields the row never shows, which would cause needless rebinds, so an explicit field list is clearer. SeeMore shows no item data, so any other pairing, including mixed types, keeps returning true. That is fine because areItemsTheSame probably already separates the types, though that needs a check. A test should submit a list where only one of the four fields changes for the same id and assert that a change is dispatched. It should also assert that an identical list and a SeeMore-to-SeeMore pair produce no change.